The Teen Patti settings fragment refers to the base bet-settings fragment's selected-tab and corner-square state under names that do not match its fields, so the subclass cannot be built. It needs to use the base class's actual state so the rule tab keeps working.

Today TeenPattiSettingRootFragment reads `selectedTab` in onClick to skip switching when the rule tab (tab 3) is already selected. It also passes `cornerSquared` to `TeenPattiRuleFragment.setLandscape` in onViewCreated. The base BetSettingRootFragment actually holds these as `mSelectedTab` (protected) and `mCornerSquare`. `mCornerSquare` is private, so a subclass cannot reach it even under the right name. The subclass names are probably left over from an earlier naming scheme.

I will point both uses at `mSelectedTab` and `mCornerSquare`, and widen `mCornerSquare` to protected in the base class. I prefer that to adding a getter because `mSelectedTab` is already a protected field, so this keeps the two consistent. Behaviour should stay the same: the rule tab is registered before super.onViewCreated, and tapping it while it is already selected still does nothing. Other subclasses that might use the old names still need a look. A test should check two things: that tapping the rule nav switches to tab 3 only when another tab is selected, and that the rule fragment gets the corner-square value.